The book row view holder is hard to read and maintain. It gets the app singleton through a different accessor than the sibling view holders now use. It also relies on helpers whose names say nothing about what they do: a dp-to-pixel conversion, a portrait-orientation check, layout inflation and view hiding, all called through short, unclear names. I want this holder to use the same clear, named calls as the other stage view holders. Layout, margins, visibility and orientation handling must behave exactly as they do today, so the screens look unchanged on phones and tablets.

Right now `BookViewHolder.bind` reads the singleton through `App.getInstance()` and calls `isPhone()`/`isTablet()` on it. It converts every dp value with `b.N(...)` from `f.w.b`. It decides portrait versus landscape with `i.d.a.c.a.x()`, inflates `adapter_item_book` with `d0.d(parent, R.layout.adapter_item_book, false, 2)`, and hides the summary text and expand button with `d0.a(view, true)`. All of these work, but none of them says what it does, so anyone reading the tablet margin logic has to remember that `x()` means "is portrait" and `N` means "dp to px".

The sibling holders (`ImageHViewHolder`, `VideoViewHolder`, `PersonPagerAdapter`) are moving to `App.instance` with `isPhone()`/`isTablet()` called as functions. They also move to `SizeUtils.dp2px`, `ScreenUtils.isPortrait()`/`isLandscape()`, and the `app.util` extensions such as `inflate3` and `hide`. I'll bring this file in line with them. The library calls carry their meaning in their names, and the extensions read naturally at the call site. I'm keeping the scope tight. `d0.o` for the item's top offset, `d0.n` and `m.g.f.a.e` in the tablet branch stay as they are, so the `i.d.a.c.d0` import remains while `f.w.b` goes away.

Equivalence is the main concern. `SizeUtils.dp2px` has to give the same pixel values as `b.N`, including rounding. I'll check that against the existing helper. The portrait reading of `x()` is an inference, supported by the `// portrait` comments next to it in `VideoViewHolder`, and `PersonPagerAdapter` pairs it with a landscape check. If I had it backwards, every tablet margin would flip, so it needs a look. `d0.d` takes `false` for attach-to-root plus a trailing `2` that is probably a default-argument mask. So `parent.inflate3(layoutId)` must default to not attaching, or the RecyclerView will throw on an already-parented child. `hide(true)` must keep whatever the `true` meant in `d0.a`, probably GONE rather than INVISIBLE. The layout depends on that, because on non-phone devices it re-anchors `iv_book_bar` to the parent end when the summary is empty.

Some values I deliberately leave alone. The bar's left/start margin of 0 or 48 and the summary's right/end margin of 64 or 124 are raw integers, not dp conversions, and I only swap the orientation check around them. The `SDK_INT >= JELLY_BEAN_MR1` guards also stay. The first-item rule stays as well: on a phone only the first item gets 8dp, and on other devices it's 24dp for the first item and 8dp otherwise. The grid keeps 2 columns on phones and 4 elsewhere.

Elsewhere, `App` must expose `instance` with `isPhone()`, `isTablet()` and `isLargeTablet()` as functions, because the other files call them that way too. The `app.util` extensions must exist with the signatures these call sites expect. Any remaining callers of `App.getInstance()` or of the property-style `isTablet` need the same update.

A test should pin down the pixel values: the first item's top offset on phone and tablet, the cover's top margin of 24dp with an empty summary, and 32dp on phone versus 40dp on tablet with one present. The title margin of 32dp portrait versus 64dp landscape on tablets also belongs in it. It should check that the expand button, and on phones the summary, are hidden (not just invisible) when the summary is null or empty, and that the inflated book item starts without a parent.